The interstitial ad code in MainActivity and the home screen test refer to the ads SDK through unclear short names like `g`, `c_2`, `a()` and `b()`. Nobody can tell what the code does, so it is hard to maintain. The code should use the SDK's readable public API names, and the behaviour should stay the same.

In MainActivity, the interstitial block builds an ad object, sets the ad unit from `R.string.interstitial_full_screen` and builds a request, which names a test device when `isTest` is set. It then loads the ad and attaches a listener that shows it once it is loaded. The catch is that every call goes through names like `g.a(...)`, `c_2.a_2().b(...).a()` and `a_2.a()`. It is unclear which call sets the ad unit and which one loads, or which listener method fires on load. I'm switching to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `loadAd`, `setAdListener` and `onAdLoaded`/`isLoaded`/`show`. I'm importing these rather than using fully qualified names so the code reads clearly. The `interstitialShown` guard and the order of load then listener stay as they are.

The test in HomeTest reads a static `loadRequests` counter on the ad class, so it has to follow the rename to `InterstitialAd.loadRequests`. It still checks for exactly one load request after the first-start dialog flow. The test-side ads class that provides that counter probably needs renaming too. That file still needs a look.